Whenever the account screen is set up again, its follow-request and notification badge listeners get built anew. The earlier ones apparently stay attached and can no longer be removed. Badge updates should run through a single listener per counter, and tearing the screen down should detach it.

Right after setting the badges, this setup code assigns fresh anonymous Observable.OnPropertyChangedCallback instances to propertyChangedCallbackFollow and propertyChangedCallbackNotification every time it runs. These are probably registered on ApplicationLoader.followRequestCount and ApplicationLoader.notificationCount, and removed elsewhere through the same fields; I still need to check where. If the setup runs more than once on the same fragment instance, the field loses its reference to the callback that is already registered. That callback can no longer be removed, so it stays attached, and badge updates may run once per stale listener.

I'll create each callback only when its field is still null. The fragment then keeps one instance for its lifetime, and add/remove act on that same object. I believe the data-binding callback registry ignores a callback it already holds, so re-adding the same instance should not duplicate it. I prefer this to removing the old callback before building a new one, because it needs no knowledge of the registration order.

Reusing the instance is fine because the callback reads viewModel at the moment it fires, not when it was built. A test should recreate the view several times, change both counters, check that each badge updates exactly once, and check that nothing fires after teardown.